When the device is offline or a request fails at the network level, the favourites load on the TV welcome screen crashes the app instead of reporting an error. A connectivity failure should post a message to the error LiveData so the screen can show it, as a rejected response already does.

Right now getAllFavouritesData launches in viewModelScope and awaits getFavouritedVideos(headers). The code only expects a Response. It checks isSuccessful, posts the body to allFavVideosData, and otherwise reports the error. A Retrofit suspend call throws an IOException when there is no connection, a timeout or a broken socket. Nothing catches that exception, so it escapes the launched coroutine and probably takes the app down. The other view models (search, series detail, my list, home, view more, movie detail) have the same shape and are being fixed the same way.

I wrap only the call itself and catch IOException. On failure I set errorLiveData to the exception message and return from the launch. I don't use a coroutine exception handler, because it would swallow unrelated bugs. A null message becomes the string "null", which is acceptable. A test should fake a throwing call and assert that errorLiveData gets the message while allFavVideosData stays untouched.